Several test classes each close the MainActivity pages they open in their own way, and some skip steps. SplashActivityTest waits half a second and destroys the page, but it does not stop the bubbles' timers. Every test that opens MainActivity should have its pages closed the same full way at the end, so that no timer or late answer reaches the next test.

Today SplashActivityTest keeps its own `main` controller. Its `leaveMain` @After idles for half a second, then pauses, stops and destroys the page. BackgroundJobsTest does the same thing. ZhuanzhuanFragmentTest closes a list of pages but does not wait. TabTest calls `settle`, destroys the page, stops each bubble's bounce and countdown, and idles the looper. Only TabTest stops the bubbles, whose timers run on after the page has gone. The cleanup that SplashActivityTest gets therefore differs from TabTest's, and it can let work leak into the next test.

I'm moving this into AppTest. An `openMain(intent)` method records each controller it builds. `settle` then waits the half second only when pages exist, drains the OkHttp dispatcher, destroys every page, stops the bubbles and idles the looper. In this file, `openMain(intent).get()` replaces the direct build and the @After goes away, along with its unused imports. `openMain` calls `setClass` on the intent, so the Splash-provided intent still opens MainActivity. The existing assertions about the selected tab stay unchanged. The test suite passing in any order is the check.